Turning on "show location on map" in settings before the app knows the user's location fails on the server. The checkbox stays ticked anyway, while the refused SMS consent already gets unticked. The box should revert after the error toast, so the settings never claim a setting that was not saved.

In SettingsActivity the error handler shows a toast and reverts pendingConsentPreference, the last consent or feature box that was toggled, because each listener accepts the change before the server answers. The show-on-map listener for enableLocation calls profilePresenter.setEnabled(flag) and returns true when logged in, but it never records itself as pending. So a refusal either leaves the map box ticked or unticks whichever box was toggled before it. The fix is to set pendingConsentPreference to enableLocation in that listener, inside the existing logged-in branch. I am reusing the same revert path rather than adding a separate one. The logged-out branch returns false and leaves the box unchanged, so it needs nothing.

The tablet test then extends the consent scenario. After SMS is refused and unticked, ticking show_location_map should first read as checked and then become unchecked once the error arrives. The SMS box must stay unticked, which shows the revert hit the map box and did not toggle SMS again. The javadoc and the handler comment need updating to mention the show-on-map case.